The order list's "已完成" status label puts the wrong gap between its text and the success icon, because the intended 5 dp is converted the wrong way. The appeal callback's first parameter is also misleadingly named, and a comment points at the wrong screen. Fix the gap and make the naming and comment accurate.

When the status label shows "已完成", both `OrderListAdapter` and `OrderInfoListAdapter` place the success icon to the right of the text. They then call `setCompoundDrawablePadding(ImageUtils.pxToDp(mContext, 5f))`. That method takes pixels, so the intended 5 dp has to go through `dpToPx`. The current call turns 5 into a dp-scaled figure and passes it on as pixels, so the gap is wrong on most densities. A test should check that the padding equals `dpToPx(5f)` at more than one density.

The appeal listener interfaces name their first parameter `id`, and the implementations in `OrderListActivity` and `OrderListInfoActivity` call it `status`. Neither implementation reads it: both use only the data bean's `getId()`. I'll rename it to `position` in `OrderListAdapter`, `OrderInfoListAdapter`, `OrderIncomAdapter` and both activities. I still need to check what the adapters actually pass, so that the new name is correct. In `OrderListActivity`, the comment says `OrderListInfoActivity` reads "task_id", but the intent starts `OrderTinderActivity`, so I'll correct the comment. The behaviour of the intent and the extra stays the same.